When a self-report submission is refused by the server for particular meters, for example because newer actual readings arrived after the form loaded, nothing appears under those meters. Each refused meter should show the server's message beneath it, so the user knows what to fix.

Today the error loop in SubmitSelfReportViewModel takes each error key, cuts the meter id from index 7 and calls Long.parseLong on it. The parse only acts as a check: its result is thrown away, so the server's message never reaches any meter. I plan to keep the parsed id and walk the list. For each MeterModel whose getId() matches, I set its status to an ErrorState carrying the error message. I skip meters with a null id and errors with a null message. After the loop I publish the list through metersData.setValue.

The adapter also needs work. Its contents check compares only ids, so a meter that now carries an error would probably not be redrawn. I want that check to be object identity, so a new meter object gets redrawn, while the item check compares ids. The test should raise the server's latest actual readings after the form loads, submit a reading, and assert that the server's exact text appears under that meter. It should also assert that the self-report count stays the same.